On the device deployment screen, the building and floor labels can show the wrong floor, or come up blank. The floor is chosen by the dialog's position in the list, not by the floor ID that was picked. The labels should always show the floor actually selected.

Right now the floor info comes from floorMap.get(banId), indexed by floorDialog.getFloorSelectPosition(). That position belongs to the dialog's list. Nothing guarantees the list from banFloorService.getBanAndFloorMap(entitys) is in the same order or the same size. So the index can point at a different floor than the one the user picked, and mBanName and floorNamem end up describing the wrong floor. We already have floorID in scope, so the reliable approach is to walk the building's floor list and match it against getFloorId() with StringUtils.isEquals.

If no floor matches, floorInfo stays null. Calling getFloorNumber() then throws inside the existing try, and the comment says that path blanks the labels. That matches what an invalid index did before. If floor IDs repeat, the last match wins. A test should open a building whose map order differs from the dialog order and check that the label shows the number of the floor with that ID. A second case should use an ID that is not in the list and expect blank labels.